The settings test for job 32 starts the settings screen directly instead of the way a user reaches it, which is through the profile's "更多设置" row. It also never checks the night-mode switch. The test should open settings from that profile entry. It should also confirm that the night switch starts off, that turning it on is stored as the night-mode preference, and that a settings screen opened again shows it on. This matters because breaking either the profile route or night mode would otherwise go unnoticed.

Right now the test builds SettingActivity with no intent. It flips webSwitch and animSwitch, reads the stored values back from AppPreferences.mmkv using the keys "key_enable_new_web_page" and "key_anim", and reopens the screen to check that both switches show what was stored. It then idles the main looper for a second, taps itemC, and expects SupportMeActivity to be the next started activity. Two things are missing. The entry path from the profile is never exercised, and the night-mode switch is not covered at all. The sibling tests (DataHubTest, LocalBackupTest, SupportMePageTest) are moving to AppHost.fromProfile with a row label, so this one should do the same with "更多设置".

I pass AppHost.fromProfile("更多设置") as the intent for the first build only. The reopen can stay a plain build, because its job is to check that stored state survives, not to test navigation. For night mode I assert the public AppPreferences.isNightMode rather than a raw mmkv key. That keeps the test tied to the preference the app actually reads, not to a storage detail. The default has to be off, or the first assertion fails before anything is tapped.

The test should pin down four things. The night switch starts unchecked. One click makes isNightMode true. A fresh SettingActivity shows the switch checked. The support row still opens SupportMeActivity. One thing still needs a look: turning on night mode may recreate the activity or change the theme, and I need to see whether that interferes with the later clicks or with the crash collector. The existing check that rethrows the first collected crash should catch any such fallout.